When a second brand's page opens, the book tab of a brand page that is already open starts requesting books for the newer brand. Each brand page's book list should keep querying the brand it was created for, no matter which other brand pages are opened later.

BookFragment keeps its category in a static field, `type`. newInstance writes the id both into the "str" argument and into that static, so every live instance reads whatever id the most recent newInstance call stored. Opening a second brand overwrites the value, and the first page's later refreshes and load-mores go out for the wrong brand. The "str" argument is stored but never read back. It survives recreation, so it is the obvious per-instance source.

I make `type` an instance field, drop the static assignment in newInstance, and read getArguments().getString("str") at the start of initView, before any request can run. A per-fragment setter would not survive the system recreating the fragment, which is why I read from the arguments. BrankTwoFragment, CourseFragment, ListenBookFragment and EbookFragment have the same static pattern, so they get the identical fix. The test opens brand "2" while brand "1" is on screen. It then taps a row in brand "1"'s first tab and checks that the detail page opened is the one for brand "1".